On the workout finish screen, an interstitial ad is loaded once when the view is created. After it has been shown, no further ad is ever loaded. A second tap on the exit or stretching button during the same visit finds only the used ad. The wanted behaviour is that once an ad is shown, the screen drops it and fetches a new one, so later taps can show a fresh ad. This keeps ad behaviour consistent for non-subscribed users. The same pattern should apply on the other screens that show interstitials.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with a callback. On success the callback stores the ad in interstitialAd, and on failure it sets the field to null. The method that shows the ad checks the subscription flag and checks that interstitialAd is not null, then calls show(getActivity()). It never clears the field afterwards and never requests another ad. An InterstitialAd object is meant to be shown once, so any later tap in this fragment reuses an ad that is already spent, and the fragment has no path to a new one.

My fix is to move the load call and its callback into one private method, loadNextInterstitial, and call it from onCreateView in place of the inline code. In the show branch I will set interstitialAd to null straight after show() and then call loadNextInterstitial. Clearing the field first means a tap that lands before the reload finishes sees null and skips the ad, which fits the existing comment that a null field just means no ad. Keeping a single helper, rather than copying the load block into the show path, keeps the ad unit id and the callback in one place. The other fragments that show interstitials (FinishFragment, ExerciseListFragment2, ExerciseListFragment3, Plan2Fragment2, Week3Fragment) need the same treatment, each using its own field name.

One edge case: the reload starts right after show(), possibly while the activity is leaving. getContext() may be null if the fragment detaches, which probably still needs a look. A test should check that after one show the field is null, that a second load is requested, and that subscribed users never trigger a load from the show path.